The result callbacks on the main screen carry meaningless local names. The invoke parameters are obj and obj2, and the handler that confirms deletion of the item being edited stores that item in a variable called attachment. Readers trying to follow the delete flow are misled. The names should describe what each value is, and behaviour must stay exactly the same.

In ConfirmResultHandler, invoke casts its first argument to a String key and its second to a Bundle. When the bundle's "ResultCode" is nonzero, it reads mainFragment.editItem, null-checks it, and launches a DeleteItemCoroutine on the view model's scope. The parameters are called obj and obj2, and the edit item is held in a local called attachment. That name is wrong because the value is an ItemSummary, the item being edited. I am renaming the parameters to requestKey and result, matching the fragment-result convention, and renaming the local to item. The sibling callbacks, CategoryDeletedCallback, CollectionAddedCallback and CategoryMovedHandler, get the same requestKey/result naming so the handlers read alike.

This is a pure rename. I keep the checkNotNullParameter message strings "<anonymous parameter 0>" and "data" exactly as they are, along with the ResultCode test, the null check and the coroutine arguments. A test should pin down two cases: a nonzero ResultCode deletes editItem, and a zero code leaves it alone.